The lost-password test stops once the first reset email arrives, so the "send again" button on the sent screen is never exercised. We want the test to show that after the countdown finishes, tapping that button sends a second email. This catches regressions in the resend path.

The test already fills in the lost-password form. It waits until the store has recorded a sent mail and checks that the mail goes to lost@example.com. Then it opens the reset link with a new password. The resend button, btton_again_email on the sent screen, is never touched. That button probably only works once a countdown has run out. Tapping it straight away would likely do nothing, so the test has to move time forward first.

Sleeping for real would make the test slow and flaky. Instead I advance the Robolectric main looper with idleFor by 61 seconds, a little past a minute, which I expect covers the countdown. I still need to check the real countdown length in the activity. After the tap, I wait until store.sent() has two entries. I keep the first mail's link for the rest of the test, so the reset step still uses that line. Two imports are needed: Looper and java.time.Duration.